When a member creates a product list and then goes off to search for a product to add, the product they pick should land in the list they just created. That works after a simple rotation. It does not work when the app's process is let go and the screen is rebuilt from its saved state: the restored screen no longer knows which list it created, so the picked product does not reach it. Members can lose their place this way on any busy device. The list needs to survive a real save-and-restore, and a test should cover that path instead of only an in-memory recreate.

Today UserProductListItem's writeToParcel writes only its own fields: title, text, then the nullable lists, each with a presence byte. The Parcel constructor reads back the same sequence. Nothing from MarketPlaceListItem goes into the parcel, so the base-class fields, probably including the list's id, come back as defaults after a round trip. The edit screen keeps the created list in its saved state. Once that state has really been parcelled, the list it gets back is missing its identity, and the product picked from search cannot be tied to the created list.

The existing test, createdListKeepsTakingProductsAfterTheScreenIsRecreated, calls recreate() on the controller. In Robolectric that probably hands the saved Bundle over in memory without ever marshalling it, so the Parcelable is never written or read and the test passes. My fix is to have writeToParcel call super.writeToParcel first and have the Parcel constructor call super(in) first. That way the base class owns its own part of the format. I could write the id by hand in the subclass instead, but that copies the base class's knowledge and drifts as soon as a base field is added. I still need to check that MarketPlaceListItem really implements writeToParcel and has a matching protected Parcel constructor, and that it reads its fields in the same order it writes them. I should also look at its other Parcelable subclasses for the same gap, and update the doc comment so it says the base fields come first.

The test has to do a real restore. I'll build the activity, fill in the title "Weekend picks" and the description, and submit. Then I check that the search screen started, and run pause, stop and saveInstanceState into a fresh Bundle. That Bundle goes through an actual Parcel round trip, and a new activity is built with setup using the result. The new instance never started the search, so the shadow's receiveResult has nothing to match against. I'll call onActivityResult directly with ADD_NEW_PRODUCT and a product loaded from the fake server. I need to confirm that constant and the method are reachable from the test package.

The test should pin down that the restored screen starts AddACaptionActivity with a listId extra, and that the server's product list under that id has the title "Weekend picks". If the id were lost, the listId would probably be 0 and the lookup would fail. Renaming the test to say "restored" makes clear it covers process loss as well as rotation.